On the Add Appointment form, pressing Save on an incomplete form shows the right warning, for example "Please enter End Date", but it quietly changes state anyway. If the form is then built again, as on rotation, it no longer behaves as a plain new appointment. A refused save should leave nothing behind, so the recreated form still reads "Add Appointment" and still adds. Saving while the portal cannot be reached should keep the form open with "Could not connect, please try again.", and a later save should still add the appointment.

Right now SubmitAppointment assigns a fresh Appointment to the static selectedAppointment as its very first step, before any of the location, title or date checks. The static field is what HttpAsyncTask reads on its background thread, and it is probably also what the activity checks on creation to decide between adding and editing. So a save refused for a missing End Date leaves a non-null selectedAppointment. A form created afterwards then probably treats itself as an edit, and the title would no longer read "Add Appointment". The existing null check after the validation never fires, because the field was already set at the top.

In the activity I move the replacement to after the last validation. The POST still carries only what is on screen, and an early return touches nothing. I prefer this to clearing the field in every refusal branch, because the checks stay as they are and the state changes only once the form is complete. The edge case I care about is the static field surviving activity recreation, which is exactly the rotation scenario.

For tests, the validation test starts a new AddAppointmentActivity right after the refused save and checks that tv_appointment reads "Add Appointment". The add test first saves with the portal stopped, then restarts it in a finally block so later tests are unaffected. It waits for a toast, asserts "Could not connect, please try again.", and checks that the form is not finishing. Then the normal save must still succeed with "Appointment added", which shows the failed attempt left the form usable. I put the same offline check into the task, day book and calendar-entry tests so every save form is held to the same behaviour. Because stopPortal and startPortal can throw, those test methods now declare throws Exception.